When a range row in a verify table has already been saved, then has its date edited and is saved again, it should not register its verify-manage forms a second time. That would leave duplicate entries in v_verifymanage. The test suite should pin this re-save case so it stays covered.

The test already builds a table, saves a range row, and checks the resulting rows, with "1" and "04" in the first row's columns. It does not cover the path where that saved row is touched again. In that path, beforeSaveChanges runs for a row that already has registered forms, and if it treats the row as new it probably inserts into v_verifymanage once more. I want a regression check right after the existing assertions. It commits the data set with saveChanges, changes ddate to a new timestamp, calls beforeSaveChanges again, and then asserts that the v_verifymanage count is still 3.

Counting rows with JDBC.sqlSelectInt is the simplest way to observe the result. It catches any duplication no matter which code path causes it. I still need to confirm that 3 is the count left by the first save. I place the check before the t_salestock insert so that later setup does not change the count.